The request client is stuck on a set of in-house wrapper types and a helper it reads as plain properties: a request-headers wrapper, MediaType and RequestBody look-alikes, a file helper, and a RequestHelper with tag, dnsClient, timeoutClient and callClient fields. The rest of the request layer now uses real OkHttp types and a shared helper that hands out its clients and tag through getters, so this file no longer fits with it. It should use OkHttp's own types, including okhttp3.Headers for the optional headers argument, and file downloads should behave as before.

The client object currently imports MediaType, RequestBody and RequestHeaders from welderex.app instead of okhttp3. It reads RequestHelper.tag, RequestHelper.dnsClient, RequestHelper.timeoutClient and RequestHelper.callClient as properties. It writes downloaded files through FileHelper.deleteFile and FileHelper.writeFile. The networking helper it should follow lives in NetworkHub and has already moved to okhttp3's MediaType and RequestBody. It exposes its clients through getDnsClient() and getTimeoutClient(), each backed by a lazy value. NetFileCallback has become a real okhttp3 Callback that logs with NetworkHub.getTag(). This file is the piece still written against the old shape.

The cause is a type and access mismatch, not a behaviour bug. My fix is to import okhttp3.Headers, okhttp3.MediaType.Companion.toMediaTypeOrNull and okhttp3.RequestBody.Companion.toRequestBody, take RequestHelper from welderex.app.NetworkHub, and swap every property read for the matching getter: getTag(), getDnsClient(), getTimeoutClient(). The helper has no getter for the streaming client yet, so I add getCallClient() next to the other two in NetworkHub. hdStreamRequest and aiStreamRequest need it, and so does releaseRequest. I could add property aliases to the helper so this file stays untouched. But the getters are already the helper's public face, and a second way to reach the same lazy clients is just more to keep in step. Every getter returns a lazy value, so repeated calls inside releaseRequest and getAppOkHttpClient still hit one shared instance. The comment saying getAppOkHttpClient hands out the same client that releaseRequest shuts down stays true.

The public signatures of requestNetBuffer and both requestNetData overloads change from RequestHeaders? to Headers?, with the null default kept. Callers that pass no headers are untouched; WelderexRequestDns.updateWelderexDnsData is one of those. Any caller that builds a RequestHeaders has to switch to okhttp3.Headers, and I still need to sweep the project for those. The value goes straight to RequestHelper.request2, so I should check that request2 now takes Headers as well.

For the file-writing path I drop FileHelper and use java.io.File directly. When isFile is set I delete the existing file. For a dsdJpeg body I write copyOfRange(2, rspLen - 2), otherwise the whole body. This only runs when rspLen > 0. One edge case is filePath being null: File(filePath!!) now throws, the existing catch logs it, and the method falls through past the return of filePath. I still need to check what FileHelper did with a null path, and whether it created missing parent directories. writeBytes does not create them, so a missing folder now ends up in the catch instead of producing a file. A three-byte-or-shorter dsdJpeg body would make copyOfRange fail in the same way. That was already true before, and the catch still covers it.

The logging lines, the Range header, the dsdJpeg trimming in the in-memory download, the null-versus-empty handling in requestNetData, and the streaming error paths all stay as they are. Only the way the tag and clients are obtained changes.

A test should pin down the following. requestNetFile to a path writes exactly the trimmed bytes for dsdJpeg and the full body otherwise, replaces an existing file, and returns the path. requestNetData returns null, not an empty string, when request2 gives null. Headers passed to requestNetBuffer reach request2 unchanged. getAppOkHttpClient returns the same object as getDnsClient(). The stream requests go through the client from getCallClient().